Our hand-written TypedDestination objects don't fit the shared contract. Generic code can't rebuild a destination's typed nav args from a SavedStateHandle, and it can't turn a NavArgs object back into a Direction. The screens also name their view-model parameter differently from one another. Each destination, starting with CreateUserEmailPasswordScreenDestination, should meet that contract so callers can treat destinations uniformly.

CreateUserEmailPasswordScreenDestination already has an argsFrom(SavedStateHandle), but it is a plain member function. It throws a RuntimeException when 'type' or 'email' is missing. The only way to build a Direction is the operator invoke(type, email). The interface now probably declares argsFrom(SavedStateHandle) and invoke(navArgs) as abstract, so I mark argsFrom as override. I add an invoke(navArgs) override that unpacks type and email and delegates to the existing invoke. That keeps one place that builds the route instead of duplicating the route string logic. The throwing behaviour for missing arguments stays the same.

CreateUserEmailPasswordScreen's parameter is probably being renamed from createUserEmailPasswordViewModel to viewModel, so Content must pass viewModel = buildDependencies().require(). The other destinations get the same overrides, and some drop casts to DestinationDependenciesContainerImpl in favour of the require extension. A test should pin down two things. First, invoke(navArgs) must produce the same route as invoke(type, email). Second, argsFrom must round-trip a SavedStateHandle holding both keys and throw when either key is absent.